ScreenLambda's names mislead readers. The field holding the AudioQuality is called uiState, and the constructor takes opaque parameters named audioQuality, i2 and i3. Anyone maintaining the class has to trace call sites to learn what each value means. The field and constructor parameters should be named for what they hold, with no change in behavior.

ScreenLambda is a Function2 that stores an AudioQuality, a Modifier, a flags int and a kind int. When invoked, it switches on kind, computes the updated changed flags from flags | 1, and calls ChipComponents.QualityChip with the stored quality and modifier. Both switch branches do the same thing. The field is called uiState even though its type is AudioQuality, not a UI state. The constructor's i2 and i3 hide which int becomes flags and which becomes kind. The order matters: the third argument goes to flags and the fourth to kind.

I am renaming the field to quality and giving the constructor parameters the names quality, modifier, flags and kind. I am keeping the parameter order and types so that every caller still compiles and passes the same values. The two reads of the field inside the switch need to use the new name. Because uiState is public, I still need to check the rest of the project for any outside reads of it. I am leaving the duplicated switch branches alone, since restructuring them is outside this rename. A test should confirm that invoking the lambda still passes the same AudioQuality, the same modifier and the adjusted flags to QualityChip.